The buzz rule engine does not hear about it when a user signs in or out. A rule routed to the App_Login scene, for example a "Welcome back" toast on the login event, never fires, and the rules are not reloaded for the newly signed-in account. Signing in and out should reach the engine as behaviours of their own, just as app foreground and background switches already do.

Today BuzzProviderImpl.init starts BuzzTracker and registers an ActivityStack app-state listener so that foreground and background switches reach the engine as App_Switch. Nothing listens to login state. The login module's HMLogin callback list is the natural hook, and it takes a LoginListener. I don't want a second path into the engine. In this codebase, BuzzTracker takes sign-in and sign-out under onResume and onPause, which also reload the rules. So the listener's onSuccess calls BuzzTracker.onResume and onLogout calls BuzzTracker.onPause. I still need to confirm those paths emit App_Login and App_Logout rather than only refreshing. I register the listener inside init, right after BuzzTracker.init, so the engine exists before any callback arrives. The class comment also needs to mention sign-in and sign-out.

In BuzzRuleTest I add a case that starts the engine with a "welcome" rule routed to App_Login with a login/clickLogin event and a toast feedback. The test then initialises HMLogin against the Robolectric application and sets the retail.account.userId system property, which the login stub probably reads. It calls Login.login(false, null) and asserts that awaitToast sees "Welcome back". That pins the whole chain from a login callback to rule feedback.